The horoscope fragments contain misspelled identifiers, such as the register/unregister helpers for the user-sign-changed receiver ("Reciver") and a few fields and methods elsewhere. Fix the spelling so names read correctly and searching for "receiver" finds them all. Behaviour must stay exactly the same.

YearHoroscopeFragment registers a UserSignChangedReceiver on the activity in onCreate, through a private helper, and unregisters it in onDestroy before nulling the field. The unregister helper skips the call when the field is null. Both helpers are spelled "Reciver". The same misspelling is copied into the Day, Week, Love and Tarot fragments. It is easy to miss when grepping for "Receiver", and it looks careless next to the correctly spelled UserSignChangedReceiver class.

This is a pure rename. I keep the call order in onDestroy: unregister first, then clear the field. That order matters because the helper checks for null. Since the helpers are private, renaming them within each fragment is enough, with no callers elsewhere. I'm also fixing the other typos nearby: setHaderImage, currentTarorCard and adviceTtextViews, including the comment that names currentTarorCard. The small index++ cleanup in LoveHoroscopeFragment belongs with these too. No new test is needed. The existing build, plus a check that sign changes still refresh each fragment, should show nothing changed.